The followed-movies feed can get out of step with the page counter. A response is applied using whatever page value is current when it arrives. So if the user refreshes or loads more while a request is in flight, a stale page can replace the list or be appended to the wrong one. Also, when a later page fails (non-200 code or a parse error), the page counter stays advanced and the list is not told the load failed. That page is skipped and loading more can stall. Responses should be applied only to the page they were requested for, and failed later pages should be retryable.

The request callback in the focusmovie call reads the field `page` twice: once to build the request, and again inside the main-thread runnable to decide between `refreshVideoList` and `addMoreData`. The comment there even says page is read when the runnable runs. A refresh or load-more in between therefore changes what happens to an older response. For example, a late page-2 result can replace the list after a refresh has reset `page` to 1, or a page-1 result can be treated as an append. The non-200 branch has the same problem with its `page==1` check. The exception branch only prints the stack trace. In both of those failure paths the caller has already advanced `page`, so the next load-more probably asks for the page after the failed one. The list also never hears that loading stopped.

I'll capture the page in a final local, `reqPage`, before the call and use it everywhere inside the callback. On success I apply the result only when `videoPlay` exists and `reqPage == page`, so anything superseded is dropped. The refresh-versus-append choice then depends on `reqPage`, not the live field. For failures I'll add a helper that posts to the main looper, since `page` and the view should only be touched there. It decrements `page` only when `reqPage > 1` and `page` still equals `reqPage`, so a newer refresh or load-more is never undone. It then calls `videoPlay.loadFailure()` so the list will request more again. A page-1 failure on a non-200 code keeps its existing handling. A parse exception on page 1 also goes through the helper, which leaves `page` alone but still signals failure.

Tests should cover these cases: a stale success arriving after `page` changed is ignored; a failed page 2 brings `page` back to 1 and calls `loadFailure`; a failure arriving after `page` has already moved on leaves it untouched. The empty `onError` override may need the same treatment, but that still needs a look.